When the notice dialog in the video list screen sends the user to the market page for the main app, the app crashes on devices that have no app able to open a market link. Tapping the button should never crash; it should simply do nothing.

Right now, when the user confirms the notice, the click handler parses a market://details URI for com.example.mainapp. It wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. On a device with no store app registered for the market scheme, such as many emulators, de-Googled phones or some regional builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down from a dialog button.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity on the PackageManager first, which the file already imports. But that can be affected by package visibility on newer platforms, and catching the exception covers the real failure directly. A fallback to an https store page is tempting, but it changes behaviour and could fail the same way. I'll leave it out for now. Only the new import is needed. A test should check that with no handler for the market intent, tapping the button leaves the activity alive.